The event carriers in com.google.android.exoplayer2.a, PlaybackExceptionEvent among them, forward to static methods on a class named a_2. That name says nothing about its role, which makes the callbacks hard to follow. The class should carry a descriptive name, with every caller and comment updated to match.

PlaybackExceptionEvent holds a listener and a PlaybackException. Its static dispatch, which invoke also uses, passes both plus a b_2 target to a_2._lambda$w3RiCFjm2ewa2jT_JaRAGcaNAqk. Many sibling carriers, such as IntEvent, BooleanEvent, ListEvent and ExceptionEventB, do the same thing with different static methods on a_2. a_2 is the hub for these analytics callbacks, so I am renaming it to AnalyticsCollector. I am not wrapping it or adding an alias, because a second name would keep the opaque one in circulation.

Every reference has to move together: the call in dispatch, the header comment that names a_2, and every sibling carrier, or the package will not compile. The class itself and any other callers also need a look. The lambda method names and signatures stay exactly the same. Only the owning class changes, so behaviour does not change. A test should confirm that dispatch still reaches the same AnalyticsCollector method with the listener, exception and target in that order.